Inserting a character from the picker misbehaves when the text selection was made backwards, so its start lies after its end. The picked item should replace the selected range and leave the cursor just after it, whichever direction the selection was dragged.

InsertCharacterHandler builds the new text with a StringBuilder and calls replace using textSelection.start and textSelection.end. It then sets the cursor to TextRange(textSelection.start + selectedItem.length). Compose's TextRange keeps the order the user selected in, so a backwards selection has start greater than end. StringBuilder.replace probably throws when start exceeds end. Even if it did not throw, the cursor would be placed relative to the wrong edge of the range.

TextRange already exposes min and max, the normalised bounds. I'm using them in both places instead of adding my own ordering check. The cursor should be computed from min, since that is where the inserted item begins. For a collapsed cursor, min, max and start are all equal, so plain insertion still behaves the same. Tests should cover a reversed selection to confirm the text is replaced correctly and the cursor lands at min plus the item's length. They should also cover a collapsed cursor and a forward selection so those cases don't regress.